The spreadsheet-writing method in ProFitFormat is hard to read. Its directory parameter is called "rawFileDirectory", even though RMS.txt can be written to any directory. Its writer is named "outBandData", but what it writes is the RMS spreadsheet, not band data. The names should say what the method actually does, so maintainers are not misled. Output must stay exactly the same.

Today toSpreadsheet takes a path called rawFileDirectory and opens a PrintWriter named outBandData on that path plus "/RMS.txt". It prints a header of 26 column labels, then loops over 1115 rows and 26 columns of dataArray. Each cell is printed followed by two spaces, each row ends with a newline, and the writer is closed at the end. Nothing in the method needs the directory to hold raw files. The "band data" name looks carried over from elsewhere, since this method writes RMS values. The names are just misleading; the behaviour is fine.

I'll rename the parameter to directory and the writer to outSpreadsheet, and touch nothing else. The file name, header text, loop bounds and separators all stay the same. The mixed tab indentation on the println line stays too, so the change is only the renaming. Both names are local to the method, so no callers need updating. Java callers pass arguments by position, so the parameter rename doesn't affect them. A test only needs to confirm that RMS.txt is byte-for-byte identical before and after, including the "null" entries for cells that were never filled.